The home screen's request class does not compile. Each of its query methods looks up a call on the shared ApiClient service by a name that the property API interface no longer declares: the homepage query, the house-layout list, the layout recommendation, like and unlike, the category "more" list, search and detail. Home, layout, recommendation, search and content-interaction screens therefore cannot build. Code that uses this class also expects small abstract callback helpers, one each for homepage data, the recommendation and the layout list. The public method signatures and result types must stay the same, because callers depend on them.

Every method in HomeApiService follows the same pattern. It fetches ApiClient.getInstance().service and calls one interface method with its arguments unchanged. It then hands the resulting call to BaseApi.execute, together with a result class where one applies. The trouble is the interface method names: homepage, fetchList, huxingRecommend, text, moreList, search and detail. The service interface now declares descriptive names that return retrofit2.Call<ResponseBody>, such as searchContent, likeContent, unlikeContent and queryHouseLayout. The old names no longer resolve.

The smallest fix keeps every public method of HomeApiService as it is and changes only which interface method each one calls. fetchList maps to queryHouseLayout, querySearch to searchContent, queryText to likeContent and queryDetail to unlikeContent. The homepage query maps to getContentCategoryTree, queryHuxingRecommend to recommendContent and queryMoreList to queryCategoryContent. I still need to confirm that those last three exist on the interface with matching parameter types. The homepage call takes a single string, while the others take a Map<String, Object>. Renaming the public methods to match the interface would be neater, but every caller would then have to change. The text/detail to like/unlike pairing is the one I trust least, so I will read the call sites before I rely on it.

The result classes and callback types stay exactly as they are. HomepageQueryBean, HuxingRecommondBean, MoreListBean and SearchBean are still parsed from the envelope's data. queryText and queryDetail keep String.class, so they receive data as a String. In BaseApi that means the JSON text, or "true" when data is a boolean, which is probably what a like or unlike call returns. fetchList stays on the overload without a class, so its callback receives data as parsed, which is a JSONArray for a list. Any of these calls also delivers null whenever the code is non-zero, the network fails or the body does not parse. Callers therefore still have to handle a null result.

Callers also need three abstract static adapters nested in HomeApiService. Each implements ResultCallback for homepage data, the recommendation bean or a JSONArray, and forwards onResult to one abstract method with a descriptive name. That lets screens subclass an adapter without overriding onResult themselves. I am not adding a general-purpose adapter, because the three concrete ones are the names the call sites expect. The rest of the change lives outside this class: the service interface moving to Call<ResponseBody>, and BaseApi supplying execute over those calls.

A test should mock the service and confirm that each public method reaches the intended interface method with its arguments unchanged, especially the single string for the homepage query. It should confirm that a code 0 envelope yields the right bean, a JSONArray for the list call, and a String for the like and unlike calls. It should also confirm that a non-zero code or a network failure gives null. Finally, it should check that each adapter forwards the result it receives, including null, to its abstract method.